Each printer object currently starts its own worker thread for print jobs. When more than one printer instance exists, their documents can print at the same time and pages can interleave. Print jobs from every printer should run one at a time, in order, and thread use should not grow with each new printer.

Right now the BasePrinter constructor calls Executors.newSingleThreadExecutor() for every instance. The comment there says one worker thread keeps jobs in order so pages from two documents never interleave, but that only holds inside one instance. Two printers built separately, even briefly, each have their own thread, so their jobs can overlap. Each instance also leaves behind a thread that is probably never shut down. I'll hold one static single-thread executor on the class and have the constructor assign it to the existing executor field. That way the code that submits jobs can stay as it is.

Since the executor is now shared, anything that calls shutdown on executor would stop printing for every instance. I still need to check whether such a call exists. If it does, it has to go or become a no-op. One slow or stuck job will now also hold up every printer's queue. That is the price of strict ordering. A test should build two printers, submit a job to each, and check that the jobs run one after the other on the same thread.